The static flag on FightScene called shakeActive does not shake anything. It only drives a short red flash bar after critical hits and certain enemy skills. The misleading name makes the combat code hard to follow, so it should describe the red flash.

When shakeActive is set, the paint routine increments shakeTimer and calls drawFlashBar with the colour 16711680 (pure red). Once shakeTimer passes 10, it resets the timer and clears the flag. The background offset comes from shakeX and shakeY, which this flag does not touch. BattleEngine sets the flag in four places: on a player attack when the attacker's state is 16, on a skill critical, and in two enemy skill branches when result[0] >= 0, one of them the instant-kill case. Reading "shake" there suggests screen movement, which is wrong. Renaming it to redFlash says what it actually does.

This is a pure rename, with no change in behaviour. I update the field declaration, the paint block, reset(), and every BattleEngine assignment together, because a leftover reference would fail to compile. I keep shakeTimer as it is for now, although its name is equally loose. Checking by hand is enough: a critical hit should still show the red bar for about ten frames and then clear.